The response handling code is cluttered with explicit casts, such as casting `getImageUploads().get(0)` to `ImageUpload` and each comment and reply to `Comments`. The same pattern appears in the activities that build comment and people-talk threads. These casts hide what the parser actually returns and make the code hard to read. Remove them so the element types come from the parser and reply getters, with no change in behaviour.

`ResponseHandler` fetches the first upload with `parserNews.getImageUploads().get(0)` and casts it to `ImageUpload`. The comment loop casts `parserComments.getComments().get(i)` to `Comments` over and over, and it double-casts each reply before wrapping it in `DataModalComment` at `Level.LEVEL_TWO`. Those casts are only needed if the getters return raw or loosely typed lists. Probably the parser classes and the model's `getReply()` now declare, or are being changed to declare, typed lists such as `List<ImageUpload>` and `List<Comments>`. With typed lists the casts are redundant and only add noise. I will still confirm each getter's signature, because dropping a cast from a raw list would not compile.

I prefer fixing the declared types and deleting the casts over keeping them or storing the elements in local variables. That way the compiler checks the element types, and every call site benefits, including `ShowItemImageUploadActivity` and `ReplyPeoplesAccountActivity` (where `getReply()` should yield `PeopleTalk`). The null checks, the loop bounds and the order in which top-level comments and their replies are added all stay the same. A test should feed a comment response that includes replies and check that the adapter receives level-one and level-two entries in the same order as before.